Several classes in the payment SDK use parameter and local names that are vague or misleading, such as resp_, mlg, i, s, container and position used as a list selector. This makes the order and payment flow hard to follow. The names should say what each value holds, and behaviour should not change.

In OrderResponseCallback.onCallback the parameter is called resp_ and is cast straight to an OrderMsgResponse named resp. The map passed to EventTracker.track("web_interface", ...) is called mlg, which tells the reader nothing. The map holds "code", taken from getRetCode(), and "PayType", which is "pay" when handler.mOrderBean has a non-empty fee ID and "recharge" otherwise. I will rename the parameter to result and the map to map. The cast, the log lines, the keys and the branch on getRetCode() stay as they are.

This belongs to a wider naming cleanup, so the related classes get the same treatment. In begSession the second parameter is named CountryCode but receives transID, so its name and the comment in onPreCallPayHub both need correcting. Pure renames are the safest choice here, because no call site or wire format changes. The risk is a missed reference, so I should check that everything compiles. A test could confirm that the tracked map still carries the same code and PayType values for both the fee and no-fee cases.